The tab item button class that implements the tab indicator contract uses single-letter parameter names such as `z`, `i`, `f` and `f2` across its setters. Reading `setSelected`, `setScrollProgress` or the empty indicator setters, you can't tell what a value means without looking at the interface or the call sites. I want every parameter in this class to have a descriptive name that says what it carries, so the class reads clearly next to the interface it implements. Behaviour must not change in any way.

Right now the class overrides many `TabIndicator` and `VButton` setters with opaque parameter names. `setFollowSystemColor(boolean z)` and `setFollowNightSystemColor(boolean z)` just forward to super. `setSelected(boolean z)` resets `colorState` and then branches on `VRomVersionUtils.isOverSeas()`. Overseas it sets font weight 400 or 600, elsewhere 60 or 70, then animates to normal or selected and finally calls `super.setSelected(z)`. `setScrollProgress(float f, float f2)` stores only `f` into `normalTextSize`. The rest (`setLineWidth`, `setLightEffectEnable`, `setAnimationDuration`, `setTabLayoutArea`, `setIndicatorHeight`, `setIndicatorColor`, `setIndicatorOffsetY`, `setAnimationEnabled`) have empty bodies. It's unclear why the names are so terse, but they make the branching in `setSelected` noticeably harder to follow.

I'll rename each parameter after what it represents: `follow`, `selected`, `width`, `enable`, `duration`, `position`, `height`, `color`, `offset` and `enabled`. For `setScrollProgress` I'll use `positionOffset` and `percent`, and keep the existing comment saying the first value is stored as the normal text size and the second is ignored. These names probably should line up with the parameter names in `TabIndicator`, so I still need to check the interface and pick matching names wherever it already has them. Parameter names aren't part of a Java signature, so overrides, callers and `final` modifiers are unaffected.

The edge case is shadowing. Names like `selected`, `enabled`, `color` or `width` could collide with fields in `VButton` or this class. Every place the bodies used the old letter, the parameter is what was meant. The one field write, `this.normalTextSize`, is already qualified. So shadowing does not change meaning, but I'll scan the superclass anyway to be sure no unqualified field read slips in. No other file needs edits.

The class should compile identically, and existing behaviour tests should keep passing. A test worth having would pin `setSelected` for both region branches: weight 400/600 overseas, 60/70 otherwise, with the matching animation, and `super.setSelected` receiving the same flag. It would also check that `setScrollProgress` stores its first argument into `normalTextSize` and ignores the second.